The constraint manager still works in terms of the old misc-constraint and SDC-constraint classes. The rest of the constraint layer has moved on: the constraint iterator now hands back the generic constraint type for misc entries, and the SDC wrapper's base is now the attribute-model constraint. As a result the manager no longer lines up with its collaborators, and its casts and assignments break. The manager should work on the same types its collaborators produce. Pending, loaded and renamed constraints must behave as before, so that loading, validation and rename handling keep working.

Right now the manager reads constraints in two ways. Misc entries from the iterator are cast to MiscConstraint, in the pending-constraint bookkeeping and in the invalid-timing-constraint scan. SDC entries and wrapper bases are held as SdcConstraint: in the load loop, the invalid-constraint pass, runOnEventThread and the rename refresh. That no longer fits. ConstraintIterator.nextConstraint now builds a ui.data.constraint.Constraint for misc entries, so the MiscConstraint cast would fail. The wrapper's getBase now returns ui.data.timing.attribute.model.BaseConstraint, so assigning it to SdcConstraint would not compile.

The fix is to retype everything in the manager to match. isPendingUnique, addPendingConstraint and notifyPendingAdded take the generic constraint type, and every cast from pending or iterator objects follows suit. The SDC locals, the load-loop variable and the createFromPointer call in runOnEventThread use the attribute-model base class. After that, the MiscConstraint and SdcConstraint imports are dead and should go.

I will write the new types with fully qualified names rather than importing them. The file already uses the bare name BaseConstraint for the wrapper, in the instanceof checks, in BaseConstraint.fromAttribute and in the constraintsById lookups. A second BaseConstraint import would clash. "Constraint" is also probably ambiguous here, since the wrapper implements a Constraint interface of its own. Qualified names are verbose, but they keep the wrapper-versus-model distinction visible at every use. Renaming the wrapper would ripple much further than this fix needs.

The types must also still offer everything the manager calls on them. On the generic constraint that means getFile, getName, setId and whatever addPendingConstraint uses. On the model base it means isScopeRequired, getStringRepLength, isValid and the static createFromPointer. These probably carry over, but I need to confirm them on the new classes. One less obvious point: the SDC branch of nextConstraint still returns ConstraintModel.createFromPointer. The load loop and the invalid-constraint pass now cast that result to the attribute-model BaseConstraint. I need to check that ConstraintModel's result really is that type, or the casts will throw at runtime instead of failing at compile time. null is still possible for unknown iterator kinds. Casting null is harmless, the existing cst != null and cst2 != null guards stay, and runOnEventThread still checks tattr for null.

Some behaviour should not move at all. Pending uniqueness still compares only the part of the name before the first space, plus the source file and line number. A pending constraint with no file still counts as unique. The size-limit accounting in the load loop still sums getStringRepLength across constraints. A loaded constraint's enabled flag is still taken from the matched existing entry's base's isScopeRequired. In the rename handler, each wrapper's file reference is still refreshed from its base. Files beyond this one that still mention MiscConstraint or SdcConstraint, such as listeners receiving onDataChanged, need the same sweep.

For tests, I would cover a few paths. Misc entries from a misc iterator should land in the pending list without a cast failure. isPendingUnique should return false when a loaded constraint has the same leading name token, file and line, and true when the file is null. Loading an SDC set should populate loadedConstraints and apply both size limits. The enabled flag should be copied from isScopeRequired when a wrapper is matched to an existing entry. runOnEventThread should handle an event whose pointer yields an invalid constraint. The rename path should leave each wrapper with its base's file info.